HashFunction mishandles file names and chunked input. The base name is cut at the first '.' anywhere in the path, so a dot in a directory name gives wrong .sha/.zip/.dat names, and a name with no dot throws StringIndexOutOfBoundsException. Also, after several readBytes calls the hash covers all chunks but zip() stores only the last one. Both should be consistent.

Today every constructor derives names with substring(0, indexOf('.')), so "/tmp/x.d/acuse.txt" is cut at the directory's dot and a dot-free name throws. I'll strip only an extension that sits in the last path segment: take lastIndexOf('.') and use it only if it comes after lastIndexOf('/'), otherwise keep the whole name. A small shared helper is cleaner than fixing the same expression five times. In readBytes, datos is simply replaced on each call while md keeps updating, so the digest covers a followed by b but zip() writes only b. I'll append instead, treating a null datos as empty, which needs java.util.Arrays. The comment on outDatos also has to say the stream is closed in zip() and zipWithShort() as well as digest(), and that code still needs a look.

The test should feed "acuse " and "de recibo" through two readBytes calls and expect the zipped entry to equal the full data and the key to equal the single-shot SHA. It should check that digest() leaves the .dat holding the data instead of writing that file itself. The expected entry name becomes "/memoria.dat" rather than "//memoria.dat", probably because the entry name follows from the computed base.